The watch-page and channel-page instrumented tests are flaky. Content loads on its own above the comment box, the download and share chips, and the channel tabs: the watch header, and the Upcoming rail and Shorts shelf on a channel. That content pushes these targets down between the moment a test scrolls to them and the moment it acts on them. A tap then lands on the wrong spot or becomes a drag, or the target has already left the lazy list's composed items. These tests should reliably reach the comment field and the Post comment button on the watch page, and the PLAYLISTS tab and a playlist row on the channel page, while that content is still settling.

Right now WatchTest does the scroll and the action as two separate steps. For posting a comment it calls scrollTo("Add a comment"), then types into the node with hasSetTextAction, then clicks the "Post comment" content description. For the channel it scrolls to "PLAYLISTS" and fires the OnClick semantics action, then scrolls to "Workshop basics" and does the same on the first match. Firing OnClick already avoids touches that turn into drags. It does nothing about the gap between the scroll and the action, though. In that gap the rails above keep loading, and a lazy list can dispose the node it just scrolled to. AccountTest, DownloadsTest, PlayerTest and LibraryTest have the same pattern.

I'll add one shared helper, Stand.actOn, that treats scroll-then-act as a single step. It scrolls the first node with hasScrollToNodeAction to the first node matching the matcher, then acts on the first matching node. By default the action is the OnClick semantics action, or a lambda the caller passes such as performTextInput. The whole thing is retried inside waitUntil with a 30-second timeout until the action succeeds. I don't want to just lengthen the waits in each test: the race is structural, so only retrying the pair together closes it. Putting it in Stand lets the five test classes share it.

After the playlist opens, I'll wait for "Play all" instead of "PLAYLIST". The old text probably also matches the "PLAYLISTS" tab that is still on screen, so the wait can pass before navigation has happened. Once these calls are gone, the SemanticsActions, performSemanticsAction, onAllNodesWithText and onNodeWithContentDescription imports are unused in this file. I'll import hasContentDescription instead. The test should still show that the typed comment appears on the page and in repo.comments, and that the playlist page opens and can scroll to the expected item.